The comment list screen no longer compiles against the current project layout. It still imports the Comment bean from the old head bean package, RequestParamsBuilder from the old net package, and PrefsUtil for stored preferences. None of these live there any more. The screen should build and behave as before against the current packages and preference helper. Posting a comment should still send user_id, answer_id and comment, and a user with no stored user_id should still be sent to login.

CommentListActivity has three stale imports. It takes Comment from bean.head, RequestParamsBuilder from net, and reads user_id through PrefsUtil.getString in two places. The first builds the ADD_COMMENT request with an empty-string default. The second is the et_comment_input click, which uses a "-2" default and opens LoginActivity when it matches. The sibling activities (CommentWriteAcitivity, HeadAddAnswerActivity, HeadGameDetailActivity) are moving the same way. They get RequestParamsBuilder from the api package and call AppPrefs.getString with the same (context, key, default) arguments, so I follow that rather than inventing a local wrapper or keeping a shim. I point Comment at bean.find. I still need to check that this Comment has the fields CommentAdapter and this screen use, and that CommentAdapter's own import agrees, or the list type won't match.

The behaviour has to stay exactly as it is. Both defaults stay as they are: "" for the request body and "-2" for the login check. If I swapped them, a logged-out tap would open the dialog, or a post would send "-2" as user_id. The rest of this file, such as the login intent and the ToastUtil and InputDialog imports, stays untouched. I also need to look for any other remaining PrefsUtil or net imports elsewhere in the file. A test should pin three things. With no stored user_id, tapping the input starts LoginActivity. With an id stored, the dialog opens. A posted comment carries the stored user_id, answer_id and the input text.